The singleton component's lazily created singletons all follow the same double-checked pattern. At the point where the freshly built instance is published back into its memo field, each one applies an explicit `(Object)` cast to a value that already has that type. This happens for `userRepository`, `assetService`, the DAOs, `assetRepository`, `contactService`, the sticker DAOs and others. The casts add noise, draw redundant-cast warnings, and make these carefully commented publication points harder to read. I want those assignments to read plainly, with no change to initialization order, locking or what each accessor returns.

Each memoized accessor in this component reads its field into `local`. If `local` is still a `MemoizedSentinel`, it enters the locked section, re-checks, builds the instance through the matching factory or constructor, and calls `DoubleCheck.reentrantCheck(field, local)`. It then writes `local` back into the field. In that write it casts `local` to `Object`. The field and `local` are probably both typed as `Object` already: `local` is compared against `MemoizedSentinel`, and it is later reassigned to results as different as a Retrofit service and a Room DAO. So the cast converts nothing. It sits right next to comments about the volatile write publishing a fully built object, and that makes the line look more significant than it is.

Nothing is broken at runtime. The problem is readability and tooling. Redundant-cast inspections flag every one of these sites, and there are more than a dozen of them: `userRepository`, `assetService`, `addressDao`, `assetDao`, `assetsExtraDao`, `snapshotDao`, `addressService`, `topAssetDao`, `traceDao`, `assetRepository`, `contactService`, `stickerAlbumDao`, `stickerDao` and `stickerRelationshipDao`. Someone reading the `userRepository` block, where the comment explains why the write matters, might reasonably wonder whether the cast plays a part in the memory-visibility argument. It doesn't. Visibility comes from the field being volatile and from the write happening inside the synchronized block, not from the static type of the right-hand side.

The fix is simply to assign `local` directly at each of these sites. I considered going further: narrowing `local` or the fields to their concrete types, or collapsing the repeated blocks into one helper. Both are out of step with how this class is organized. The field has to hold either the sentinel or the real instance, so it must stay `Object`. The typed cast belongs where the accessor returns the value, not where it stores it. A shared helper would change the shape of every accessor, and the goal here is only to drop a no-op. Keeping the edit to removing the cast guarantees that the bytecode-level behaviour, the lock scope and the `reentrantCheck` call stay exactly as they are.

For edge cases, the main thing to confirm before editing is that none of these fields is declared with a narrower type than `Object`. If one were, the assignment with the cast would already fail to compile, so the compiler catches it. I also want to leave alone the surrounding comments, such as the ones about the volatile write and about the address worker sharing the single memoized `assetRepository` field. They stay accurate, because the publication semantics don't change. The reentrancy guard still receives the old field value and the new instance in the same order.

No other file needs to change. This is purely local to the assignment statements. It is still worth scanning the rest of the class for any similar memoized accessor that carries the same cast, so the pattern ends up consistent everywhere rather than only at these sites.

A test should pin down that each of these accessors still returns the same instance on repeated calls and under concurrent first access. It should also check that a reentrant construction still trips `DoubleCheck.reentrantCheck`. Existing singleton-scoping checks for the repositories and DAOs probably cover most of this already. The compile itself, with redundant-cast warnings no longer reported at these lines, is the direct evidence for the cleanup.